In the comment list, pulling to refresh or load more while offline leaves the header or footer spinner running, because the early return never completes it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

Right now, when NetworkUtils.isNetworkConnected is false, getting the list closes the progress dialog, opens network settings and returns. It never calls refreshComplete or loadMoreComplete on xrecy_order_list, so the gesture's indicator keeps spinning. The load-more path probably advances page before calling the loader. The onError callback does complete the right indicator based on loadStyle, but it never undoes that increment. A retry would then ask for the following page and leave a gap in the list.

The early-return branch should do what onError does: refreshComplete for loadStyle 1, otherwise step page back and call loadMoreComplete. onError needs the same page step-back. I keep it inline to match how the surrounding code is written, since the sibling fragments need the same fix. A test should cover three cases. A load-more that fails offline or with an error leaves page at its earlier value. A refresh does not touch page. Each path ends the matching spinner.